The class named ProductDetailPage has nothing to do with product details. It loads the shop info (name, QR code) and manages the user's addresses (list, add, delete, make default). The name misleads anyone reading the callers, so it should be renamed to match what it does, with no change in behaviour.

ProductDetailPage extends ApiBaseManager. It holds a LoadingDialog, a ShopInfoModel, a pendingSave flag and an address list. Its own doc comment says it covers the shop info and the user's addresses, so the name is simply wrong. Callers such as GoodDetailActivity name their field cartLoader, and ShoppingCartFragment names its field addressModel, which suggests people have been guessing at its role. Most of the class is about addresses, so AddressManager fits the package's other managers. I'm doing a plain rename rather than splitting out the shop-info part. A split would change structure, and MapActivity and ShareQRCodeActivity only call loadShopInfo on it anyway.

Every reference has to move with it. That means the package-private DetailRequestCallback, ModifyRequestCallback and UpdateRequestCallback, which keep an owner of this type. It also means the imports, fields and constructor calls in the activities and ShoppingCartFragment. The source file probably needs renaming as well. I'll leave callers' local field names alone. The test is simply that everything compiles and behaves the same. I'll also search for any remaining string or reflective references to the old name.